The rule that turns an output format like "CF2" into a decimal pattern is copied in several places: view rendering, the text box control and the list control. The copies have to be kept matching by hand. We want one shared definition so numbers format the same way everywhere.

Right now, when a numeric view column's outputFormat contains "C" or "F", BaseView builds its own DecimalFormat pattern. The pattern starts as "0", or "#,###" when "C" is present. When "F" is present, it adds a dot and as many zeros as the single digit after "F" says. A missing or non-numeric digit falls back to 2 places. A precision of 0 leaves no fraction part. ColumnTextBox and ColumnListCtrl carry the same block, and both of them append with += while this one uses concatenation, so the copies can drift apart.

I'll move the logic into StringUtil.numberPattern and call it here and in both controls. I'll keep the exact behaviour: only one digit is read, so "F12" still means one place. After that, the StringUtils import in BaseView may be unused and probably needs a look. A test should pin "CF2" → "#,###.00", "F" → "0.00", "C" → "#,###", "F0" → "0", and "FX" falling back to two places.